The sign-in, account-id, account-document and connectivity helpers are reached under several package paths and names. This file imports `app.utils.ViewUtils` and calls `isSignedIn` and `getUserDocument`. Other callers use `util`, `app.view` or `u2`, with names such as `userDocument`, `getUserId`, `isOnline` and `isNetworkAvailable`. Callers should all use one helper class and one consistent set of names, so the code reads the same everywhere and callers stop drifting apart.

In AccountObserver, case 13 checks `ViewUtils.isSignedIn(fUser)` and then reads the email with `getAccountId`. Case 14 checks the same sign-in call and fetches the user document with `getUserDocument`. Everything comes from `app.utils.ViewUtils`. The helper is being settled under `app.util`, with `isUserSignedIn`, `getAccountId`, `getAccountDoc` and `isNetworkConnected` as the names. So this file has to switch its import and rename three calls. `getAccountId` already matches and stays as it is. I am not touching the logic: the loading-shown guards, `getFragmentCommand().i(1)` and the map building stay exactly as they are.

The same rename runs through the other callers, including AccountClickListener, LoginStateObserver, LoginActivity, QuarterCoverAdapter and TaskCallback, so nothing is left on the old names. One thing still needs a look: LessonDownloader calls `getUserKey`, and I should check whether that name survives in the consolidated class. A compile of the whole project is the real check here. For tests, case 13 and case 14 should behave exactly as before for signed-in and signed-out users, and case 14 should still write to the same user document.